When the transformed cover image for a beauty suggestion fails to load in the preview list, the error is silently swallowed. The album cover is then left blank. It should fall back to showing the plain cover image and log the failure so these problems can be diagnosed.

In BeautySuggestionAdapter, the cover for a suggestion goes through an asynchronous pipeline that produces a transformed cover. The success callback handles the result. The Throwable callback has an empty body, so any failure leaves albumCover with nothing loaded and leaves no trace in the logs. The fix belongs in that error callback. It should log a warning with the throwable and then load the untransformed cover. For that it can call ImageLoader.load with Resource.ofString(suggestion.coverSpec.rid), an ARGB_8888 bitmap option, and the same newTarget. Afterwards it records newTarget under R.id.target on albumCover so later binds treat it as the current target. I'm reusing newTarget, not a fresh target, so that recycling logic which probably reads that tag still cancels or matches the right request.

One edge case I still need to check is whether the view can be rebound to another suggestion before the error arrives. If so, the fallback could paint the wrong cover. The tag-based target check elsewhere may or may not guard against this.

I also need fragment.getContext() to be non-null when the callback fires. If it can be null after detach, the fallback needs a guard.

A test should force the transformation to fail and then assert two things: the plain cover is requested into newTarget, and the tag is updated.